The room home screen's banner tap, which opens a web page with the banner's title, no longer builds: the top-level `showWebFragmentIfAdded` extension it calls now lives on a shared helper object. Banner taps should keep opening the same web page with the same title and tag.

When a banner item has a URL, `RoomHomeFragment` builds a `RoomHomeBannerWebDestination` from it. The title is trimmed, and a blank title becomes null. The fragment then calls the imported `showWebFragmentIfAdded` as an extension on itself, passing the URL, the title and the tag "room_home_banner_web". Web-page opening is probably being gathered onto `CommonHelper`, so the fragment has to call `CommonHelper.showWebFragmentIfAdded` and pass itself explicitly as the first argument.

I could write a small private extension in this fragment that forwards to the helper. That would only hide where the call goes, so I swap the import and call the helper directly. The null-destination path and the title handling stay as they are. I still need to check two things. The first is that the helper's parameters after the tag match what this call passes, including any way to choose how the page is presented. The second is that any other callers of the old extension get the same update.

A test should show three things. A banner with a URL opens the web page under "room_home_banner_web". A blank title arrives as null. A fragment that is no longer added does not try to show the page.